Posts with no real picture still show an image slot in the search results, the posts list and the single-post view. This happens when the saved "preurl_post" value has escaped slashes (\/) and the post's image is that same URL with plain slashes. Such posts should hide the image, as the comments say.

The check in SearchPostAdapter hides the picture when the image is empty or equals preUrl, either as stored or with its escaped slashes made plain. The second half does not work. replaceAll reads "\\/" as a regex, and in a regex `\/` is just a slash. So the call swaps every "/" for "/" and changes nothing. A stored "http:\/\/host\/" never becomes "http://host/". The image then fails both comparisons, and the view loads it (falling back to no_image) and shows it.

I'm switching to String.replace, which matches the two characters backslash-slash literally. Fixing the regex to match a real backslash would also work, but this is a plain substring swap, so a regex is the wrong tool. PostsAdapter and the post-detail code build the same unescaped value with the same replaceAll, so they need the same fix. The detail view's comment should also say it compares against both forms.

An empty preUrl is harmless: replace on "" returns "", and the length check still hides empty images. A test should pin down these cases:
- a preference "a\/b\/" with image "a/b/" is hidden;
- an image equal to the raw stored value is hidden;
- an empty image is hidden;
- any other URL is shown.